When the splash screen is recreated, for example after a configuration change or a process restore, it shows no progress dialog and never moves on, because the wait and ad flow only start on the very first launch. The user is left on a dead screen. The splash should always proceed on recreation. Messages from a destroyed instance must not fire later, and its dialog must not leak.

Right now onCreate builds the ProgressDialog and starts either proceedWhenReady or, for the RateActivity path, scheduleProceed(1500), but only when savedInstanceState is null. A recreated instance skips all of this. Nothing schedules its next step, so it stays stuck. The guard was probably meant to stop the flow from running twice. But the old instance's pending work is still queued on delayHandler, and that work points at a dead activity and a dialog that was never dismissed.

Rather than keeping the guard and trying to carry state across recreation, I'll run the dialog-and-proceed setup unconditionally. In a new onDestroy I'll clear everything on delayHandler with removeCallbacksAndMessages(null) and dismiss progressDialog, so each instance owns its own flow. I still need to check whether proceedWhenReady registers ad callbacks outside delayHandler that could fire after destroy. A test should rotate during the splash, then check that exactly one transition happens and that no window leaks.